The Settings screen has fallen behind the shared base-activity and helper APIs, which were reworked into more idiomatic Kotlin. The other screens (language, user, admin, full version) are being moved onto the new calling style, and Settings still uses the old forms, so it will not build alongside them. Settings should use the same conventions as its siblings: how it reports its analytics screen name, how it reads localized strings, stored flags, the app key and repository entries, and how it refers to the full-version screen. Nothing the user sees or does on the Settings screen should change.

SettingsActivity still follows the old base API in several places. It overrides a `getScreenName()` function that returns "Settings". It gets the app key through `app().getKey()`. Every label is set with `getLocalizedString(this, R.string...)`, and both `restartApp` and `onProductPurchased` write flags with `putBooleanProp(this, key, value)`. It opens the full-version screen with `ScreenNames.fullVersion`, and `readData` reads the stored entries with `Repository.getEntries()`. All of these assume Java-style getters and helpers that take the Context as their first argument.

The shared layer no longer looks like that. The sibling screens now declare `override val screenName` as a property. They call `getLocalizedString(R.string...)`, `putBooleanProp(key, value)`, `getBooleanProp(key, default)` and `showToast(text)` with no Context argument, so these helpers are probably Context extension functions now. They refer to `ScreenNames.FullVersion`, and they read `Repository.entries` and `preBuildCells.allEntries` as properties. Settings has to move to the same shapes or it stops compiling against the base class and the helpers.

I could keep overloads that still take a Context, or leave a `getScreenName()` shim in the base, so that Settings does not need to change. That leaves two ways to do the same thing, and the other screens have already dropped the old one. I would rather follow the pattern they use. For `screenName` I use a getter returning "Settings", as LanguageActivity does. UserActivity uses a plain initializer, and either form satisfies the override. `app().key` and `Repository.entries` are the plain property forms of the calls I make now.

Behaviour should not change, and I want to be sure of that. Every changed helper call sits in an activity method: `initViewsAndTexts`, `onCreate`, the reset popup in the reset-dialog method, `restartApp` and `onProductPurchased`. Inside those, the implicit receiver is the activity itself, which is the same Context I pass explicitly today. The calls inside the click-listener lambdas go to the presenter, not to these helpers, so no receiver changes there. `readData` still filters `Repository.entries` twice, once for images and once for sounds, exactly as it does now.

SettingsPresenter, SettingsService and any other callers of the renamed members still need a look, because they may use the old Context-first helpers or `getEntries()` too. `createPresenter` already returns the non-generic `BasePresenter`, so it needs nothing. Settings makes no `NavigationUtils` calls with named arguments, so the `finish =` rename elsewhere does not reach this screen. I also need to check that nothing else in the project still refers to `ScreenNames.fullVersion`.

The main check is that the project builds with these screens together. Beyond that, a test or a manual pass should confirm several things. Analytics still reports the screen name "Settings". Each label on the screen and in the reset popup still shows its localized text. Confirming a reset stores the show-onboarding flag as true and returns to LanguageActivity with the clear-top flag. The trial path still opens the full-version screen. Purchasing the pro product id still stores the pro flag as true.